The error callbacks in the ad-loading helper class name their parameters `i` and `s`. This happens in the CSJ full-screen, interstitial, render-fail and reward-video listeners, in the init listener wrapper, and in the public `OninitListener` interface. The splash screen's CSJ error handler has the same problem with `s`. Single-letter names hide which value is the error code and which is the message, and that makes the toast text and callers harder to read and maintain. These parameters should get descriptive names. Behaviour must stay exactly the same.

Each CSJ listener in this class overrides `onError(int i, String s)`, and `onRenderFail(View view, String s, int i)` puts the message before the code. Those values are concatenated into toasts such as "穿山甲插屏错误 " + i + " " + s, or passed straight on to `listener.onError(i, s)`. The `OninitListener` interface declares `onError(int i, String s)` as well. Nothing is broken. The problem is readability: in `onRenderFail` the order is string-then-int, which makes the letters easy to mix up when reading the toast concatenation.

I'll rename every such parameter to `code` and `msg`. That covers the interface, the anonymous listeners, and the splash activity's `onError`, which already uses `code` but still has `s`. For `onRenderFail` I keep the SDK's parameter order and only rename, so it becomes `(View view, String msg, int code)`. The toast expressions then read `code + " " + msg`. Their order and text do not change, so the user-visible strings are identical. The existing comment about the shared onError/onTimeout fallback in the splash activity stays accurate.

Parameter names are not part of Java's override or interface contract. Implementers of `OninitListener` elsewhere probably need no change, though I should check them and rename them too for consistency. I won't touch the bodies, the backup-ad fallback, or `nextTask()`. A test would not be about the rename itself. It should confirm that the error toasts and the `listener.onError` forwarding still carry the same code and message in the same order as before.